The fast exit-point interceptor base is too rigid for newer integrations such as Spring Integration channels. It always creates and records an exit call, always identifies the backend when the method begins, ties end-of-call correlation strictly to "not at begin", and always records the call's time and error. Backend resolvers also cannot see the invoked object, so a channel resolver cannot read the channel's name. Subclasses need to skip calls they should not track, resolve the backend once the result is known, choose correlation timing freely and opt out of reporting, with defaults unchanged.

Right now the begin path of AFastTransactionExitPointInterceptor asks createCurrentExitCall for an exit call, stores it on the transaction context, bumps the exit-call counter, calls identifyBackend with no exception or return value, and propagates the correlation header only if isTransactionCorrelationOnMethodBegin says so. The end path ends the exit call, propagates whenever correlation was not done at begin, ends any Otel span, and always calls populateSnapshot, which hands the call to exitCallTracker.saveExitCall. identifyBackend passes only the exit call and logger to an IFastBackendResolver.

Every one of those steps is fixed, and that is the problem. A subclass that decides a given invocation is not worth tracking has no way to say so: if createCurrentExitCall returns null, the base stores null as the current exit call, increments the counter and then hands null to identifyBackend. I'll guard right after creation and return null from the begin path before touching the context, so the counter and current exit call stay untouched. I still need to confirm that the surrounding AMethodInterceptor machinery does not call onMethodEnd with a null state, since the end path casts the state and calls end() on it straight away.

For backend identification, some interceptors only know the destination after the call, from the return value or a thrown exception. I'll add an overridable check taking the exit call, defaulting to true, and when it is false run identifyBackend in the end path with thrownException and returnValue instead of nulls. It sits inside the existing try, before propagation, so the finally still clears the current exit call even if resolution throws. Taking the exit call as the argument lets a subclass decide per call type rather than per transformation id.

Correlation timing is currently a single boolean whose negation means "at end". That rules out doing neither, or both. Rather than make the begin hook tri-state, I'll add a separate end-side hook whose default is the negation of the begin hook, so existing subclasses behave exactly as before while new ones can override each side independently. Likewise a metrics-reporter hook, defaulting to true, gates populateSnapshot; an interceptor that only propagates context, such as one where another interceptor already owns the call, can turn it off. The Otel span still ends regardless, which seems right because the span belongs to the call, not the report. I'll also add an empty hook for adding backend call detail to the snapshot entry so subclasses have a place to contribute it.

The resolver interface has to gain the invoked object, because the new Spring Integration resolver reads the channel's component name from it and falls back to the class's simple name. That means updating IFastBackendResolver, BrokerBackendResolver, and any other implementations across the project, which I need to search for; identifyBackend then passes invokedObject through. Passing the object is simpler than making resolvers pull it from the exit call, which does not carry it.

Tests should pin down that a subclass overriding nothing still identifies the backend at begin, correlates at end, and saves the exit call. Beyond that: a null exit call leaves the context's current exit call and counter alone; with host resolution at end, identifyBackend sees the real return value and exception; overriding both correlation hooks to true propagates twice and to false not at all; disabling metrics means saveExitCall is never reached but the current exit call is still cleared; and a resolver receives the same invoked object the interceptor saw.